The activity base classes now expose the tag, layout id, fragment container id, view model and binding as Kotlin properties, not getter functions. EditProfileActivity and the other activities still override and call the old getter functions, so they no longer compile against the bases. Each subclass has to be brought in line so the project builds again. Logging, screen tracking and layout behaviour must stay exactly as before.

EditProfileActivity currently overrides getFragmentResId(), getLayoutResId() and getTAG() as functions. It calls getTAG() in onResume for MyApplication.trackScreenView, and in handleNetworkSuccess and handleNetworkException for LogWriter.log. The bases now declare these as abstract properties, probably plus viewModel and viewDataBinding, so function overrides no longer match anything. I turn each one into an override val with a getter body. fragmentResId keeps its TODO body, and because it sits in a custom getter it still throws only when read. layoutResId still returns R.layout.activity_edit_profile, and TAG still returns "EditProfileActivity". Every call site switches from getTAG() to TAG.

I use getters, not plain initialised vals. A backing field initialised in the subclass could still be null or unset if the base reads it during its own construction, while a getter returns the right value every time. The same edit is needed in LoginActivity, DeleteAccountPage4Activity, CreatePasswordActivity and any other subclass. That includes calls such as getViewModel() and getBinding(), which become viewModel and binding. A successful compile is the main check. Beyond that, a test should confirm that the screen-view name and the log tag are still "EditProfileActivity", and that the activity still inflates activity_edit_profile.